The unit converter screens are cluttered with leftover noise. The area screen casts the result of getBinding() to ScrollEntriesBinding on every access, even though the base activity already seems to hand back that type. It also builds its binding into a throwaway local before returning it. The length, time, pressure and other converter screens have the same pattern, some using one temporary variable per row. This makes the code hard to read and review. I want this boilerplate gone across the converter activities while the views, the list order and the click handling stay exactly as they are.

Right now the area activity's binding factory checks each required child, builds a ScrollEntriesBinding from the root NestedScrollView and its children, stores it in a local called inflate, and returns that local on the next line. Past that point, initViews, createInputs and createLabelViews each wrap every getBinding() call in an explicit cast to ScrollEntriesBinding. They then reach ivBack and tvReset for the two click listeners, and the thirteen row layouts for editNum and tvName.

The casts are redundant. In the time and pressure activities, getBinding() is assigned straight to a ScrollEntriesMiniBinding or ScrollEntriesFullBinding local without any cast, so the base class is probably generic over the binding type and already returns the concrete binding. I still need to confirm that getBinding()'s declared return type is ScrollEntriesBinding for this activity's type argument. If it isn't, the field accesses won't compile once the casts go. The inflate local adds nothing either. It is assigned and returned immediately.

The simplest fix is to return the constructor call directly and call getBinding().field with no cast. I considered fetching the binding once into a local at the top of each method and reading fields from it. That would be a reasonable style too, but the time and pressure activities currently do an uglier form of it, with a fresh local per row. The sibling screens are being moved to plain getBinding() calls, so I'll use the same form here to keep the converter activities uniform. Repeated getBinding() calls should be cheap and probably return the same stored instance. That is worth confirming in the base class, but it is already how the code behaves today, since each line already calls getBinding() on its own.

I also need to preserve everything that matters at runtime. The argument order of the ScrollEntriesBinding constructor is positional and fixed by the binding class. As the comment above it notes, it is unrelated to the list order, so I leave the arguments exactly in place. The order in createInputs and createLabelViews decides which input lines up with which conversion factor and label. The thirteen rows must stay in the current sequence: square meter, square kilometer, hectare, acre, square decimeter, square centimeter, square millimeter, square foot, square yard, square rod, US acre, square mile, square inch. The null-check chain and the missing-view error that reports the resource name stay the same, and so do the ConvertAreaCloseClickListener and ConvertAreaClickListener wiring.

The same cleanup applies to the other converter activities. In length, the LengthConvertBinding casts go and the binding is returned directly. In time and pressure, the per-row binding locals go along with the temporary before the return. The remaining converter screens probably need a look for the same pattern. I'll keep their constructor arguments and list orders untouched as well. The time and pressure createLabelViews use a raw ArrayList; I'm leaving that alone since this pass only concerns the binding access.

A test should pin that behavior is unchanged. For the area screen, createInputs and createLabelViews should each return thirteen views in the order above, each being the editNum or tvName of the matching row layout. Tapping ivBack should finish the screen, and tapping tvReset should clear the inputs. Similar order checks on the length, time and pressure screens would catch any row accidentally reordered during the edit.